The URI loader doesn't build against the real Glide library. It imports an options class from the wrong package and relies on a local URL model type that Glide doesn't provide. Its factory also doesn't implement every method the Glide factory interface requires. The loader should compile against Glide and keep handing URI loads to Glide's URL-based stream loader.

Right now UriLoader imports Options from a package called options. It wraps each Uri's string form in a UrlModel before handing it to the delegate. The factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. None of this lines up with Glide's own types. The Options parameter in buildUriLoadData needs to be com.bumptech.glide.load.Options. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory should come from com.bumptech.glide.load.model. The wrapper should be GlideUrl, since that is the URL model Glide's registry already pairs with InputStream.

I'm switching to GlideUrl rather than keeping a custom UrlModel. A custom UrlModel would need its own registered loader and would probably go unresolved. The behaviour stays the same: only the model type changes, and loading still goes to the delegate. UriLoaderFactory also has to implement teardown(), which the interface requires. An empty body is enough because the factory holds no state. Other files that reference UrlModel or the old options package probably need the same update. A test should check that an http Uri produces load data from the GlideUrl delegate, and that isSupported still gates which schemes get through.